The main screen, the two tracking services, the run/bike screen, the detail screen and the in-app update receiver pass bare numbers to Android and Play APIs. Examples are a sensor type of 19, a window feature of 1, a layout height of -2, a preferences mode of 0, SDK levels such as 26, 32 and 33, an install status of 11, and notification behaviour and defaults of 1 and 4. Readers have to look each one up, and a typo would go unnoticed. Each value should say what it means, and the app should behave exactly as it does now.

Today MainActivity checks for a step counter by calling getDefaultSensor(19). It gates the service start on SDK_INT >= 26 and the legacy storage prompt on SDK_INT <= 32. The permission dialog is built with requestWindowFeature(1), ColorDrawable(0) and setLayout(width, -2), and the "data" preferences are opened with mode 0. The same pattern appears elsewhere. RunningAndBikingActivity checks SDK_INT >= 33. ActionReceiver compares installStatus() with 11 and opens preferences with mode 0. DetailActivity opens them with 0 too. Both services call setForegroundServiceBehavior(1) and setDefaults(4). Some of these carry comments that explain the number, and some do not. The code works, but every literal depends on the reader already knowing the framework's numbering.

The fix is to use the framework's own named constants, each equal to the literal it replaces. Those are Sensor.TYPE_STEP_COUNTER (19), Build.VERSION_CODES.O (26), S_V2 (32) and TIRAMISU (33), Window.FEATURE_NO_TITLE (1), and Color.TRANSPARENT (0). The rest are WindowManager.LayoutParams.WRAP_CONTENT (-2), Context.MODE_PRIVATE (0), InstallStatus.DOWNLOADED (11), NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE (1) and Notification.DEFAULT_LIGHTS (4). I could instead declare private constants in each class. That would only add a second name for something Android and Play Core already name, and those names are what readers search for. Because every constant is a compile-time value equal to the old literal, the bytecode and the behaviour stay the same.

The comparisons stay exactly as they are. The storage gate keeps <= with S_V2, so API 32 still prompts and 33 and above still skip. The service start keeps >= O, and the geocoder path keeps >= TIRAMISU. The rating counts (2, 4, 6 in MainActivity and 1, 3, 5 in ActionReceiver) and the default preference values are app data, not framework codes, so they stay literal. Existing comments such as "19 is the step counter sensor type", "Only status 11 triggers proceedAfterConsent" and "Mode 0 is private mode" stay true, so I leave them.

Imports need care. MainActivity needs android.graphics.Color, android.view.Window and android.hardware.Sensor. It already refers to WindowManager and Context, and those imports probably exist, but I need to confirm that before compiling. ActionReceiver needs InstallStatus. The services alias NotificationCompat.Builder and DecoratedCustomViewStyle, so they also need a plain NotificationCompat import for FOREGROUND_SERVICE_IMMEDIATE. DetailActivity is an Activity, so the inherited MODE_PRIVATE works without a qualifier there. RunningAndBikingActivity already uses Build, so it needs nothing new.

For the edge cases, DEFAULT_LIGHTS is the framework Notification constant. It is passed to a NotificationCompat builder whose setDefaults takes the same int flags, so nothing changes there. Color.TRANSPARENT is 0, so the ColorDrawable is identical. I am deliberately keeping this to numeric literals. The string "sensor" passed to getSystemService is left for separate consideration.

Behaviour does not change, so a test should pin down equivalence rather than any new logic. A small unit test can assert that each chosen constant equals the old literal, so a mistaken pick such as the wrong VERSION_CODES entry fails loudly. These are: TYPE_STEP_COUNTER is 19, O is 26, S_V2 is 32, TIRAMISU is 33, and WRAP_CONTENT is -2. The same goes for DOWNLOADED being 11, FOREGROUND_SERVICE_IMMEDIATE being 1 and DEFAULT_LIGHTS being 4. On top of that, a manual pass on devices at API 32 and API 33 would confirm that the storage prompt and the geocoder branch choose the same paths as before.